On the 坐标正算 screen, leaving one of the four inputs empty (known-point X or Y, azimuth, or distance) and pressing calculate pops up a dialog whose title is an empty string. The dialog looks unfinished and gives no sign that it is a warning. Each of these empty-field alerts should carry a short caption, 注意, above its existing message.

CoordinateClickListener checks the four fields in turn: activity.pointXInput, pointYInput, azimuthInput and lengthInput. For each empty one it builds an AlertDialog with setTitle("") and a message such as "方位角不能为空！", then sets leave = true. The empty title is the whole problem. The validation is correct, but the dialog opens with a blank header. The fix is to pass "注意" as the title in all four places. I am leaving the messages, the leave flag and the order of the checks untouched. I am not merging them into one dialog that lists every missing field, because that would change behaviour beyond what is wanted.

Other listeners on the coordinate screens probably have the same kind of empty-field alerts. They are worth a look for consistency, but that can be a separate change. A test on the zbzs activity should fill every field except the azimuth and press but_calc. It should then assert that the latest alert's message is "方位角不能为空！" and that TextView_jgx stays empty. It could also assert the 注意 title.